In BookTile, the state that a long press sets is called `actions`. That name sounds like it holds the "漫画操作" dialog actions, when it only marks that a long press happened. It should be renamed so the code reads clearly. Behaviour stays exactly the same.

BookTile keeps two remembered states that it passes to PointerInputHandler with kind 0. A tap sets states.openedBook. The first state is flipped to true on a long press. A SideEffect then resets it to false and sets states.selectedBook, which opens the operations dialog. That first state is named `actions`, which suggests a list of actions or the dialog's own state. It is really a one-shot long-press signal, the counterpart of `pressed`. I rename it `longPressed` everywhere it appears in BookTile: the remember, the handler argument, the condition, and the reset inside SideEffect.

This is a pure rename inside one composable. The type stays mutableStateOf<Any?> starting at false, and the argument order to PointerInputHandler stays the same. No callers or other files need to change. I am not changing the Any? type here, because that probably follows what PointerInputHandler expects and would need a separate look. Any existing test of tap versus long press should still pass unchanged: a long press sets selectedBook once and resets the flag.